On the manage-subscription screen, the embedded web page ignores keyboard input such as typing into form fields. Also, leaving through the toolbar up button after navigating inside the page does not report a confirmed resignation to the calling screen. Both should work normally.

Right now the key listener on mWebView handles the back key on ACTION_DOWN. If the page has history it goes back; otherwise it falls through to onBackPressed. The problem is that the listener returns true for every key event, so the WebView never receives letters, Enter or arrow keys. I'll make it react only to KEYCODE_BACK and consume only that key. Returning keyCode == KeyEvent.KEYCODE_BACK still swallows the back key's ACTION_UP, so the activity doesn't get a second back press. All other keys go on to the WebView.

In onOptionsItemSelected, the android.R.id.home branch with history just calls finish(). The branch without history checks resignConfirmed first, so the caller misses the outcome depending on page history. I'll call setResult(2, intent) before finishing when resignConfirmed is true, so both branches behave the same.

Tests should check that text typed into a web form arrives, that the back key still steps back through page history, and that the up button after a confirmed resignation gives result code 2 whether or not the page has history.